ControlLogic checks its internal invariants with hand-written code: a static flag read from desiredAssertionStatus, plus if-blocks that throw AssertionError when the flag is false and a condition fails. This is noisy, hard to read, and looks like generated code rather than something a maintainer would write. I want these checks written as ordinary Java assertions, enabled and disabled exactly as they are now, with the unused plumbing gone.

Today ControlLogic declares a static assertionsDisabled field, set to the negation of ControlLogic.class.desiredAssertionStatus(). Four places guard on it. One check is that column is not negative. One is that lastColumn does not exceed 9. One is that paramArrayOfBoolean[k] is not already set before it is marked true. The last is that arrayOfInt has length 4 before its four entries are logged. Each throws a bare AssertionError when the flag is false and the condition fails. That is exactly what the compiler produces for an assert statement: it reads desiredAssertionStatus once when the class initialises and throws AssertionError with no message. So replacing each block with a plain assert that states the positive condition keeps the behaviour the same under both -ea and -da. I have to invert each condition carefully. "column < 0" becomes "assert column >= 0". "lastColumn > 9" becomes "assert lastColumn <= 9". "paramArrayOfBoolean[k]" becomes "assert !paramArrayOfBoolean[k]". "length != 4" becomes "assert length == 4".

The field is package-private, so before deleting it I should search the project for other uses. Probably there are none, and no other file changes. I am not adding messages to the asserts, to keep failures the same as before. A test run with -ea should pin down two things: marking an already-occupied cell still throws AssertionError, and a valid placement still passes. With assertions disabled, neither path should throw.